When leaving the envelopes settings screen with an empty or non-numeric deviation, displace or period field, the parse fails and nothing gets saved, not even the band colours. A bad entry in one field should leave that setting at its previously loaded value, and everything else should still save.

In onPause, EnvelopesActivity unbinds the service and calls super.onPause. It then parses the deviation field with Float.parseFloat and the displace and period fields with Integer.parseInt, passing each result straight to envelopesSettings. If any field is blank or holds something like "1.5" where an int is expected, parseInt or parseFloat throws NumberFormatException. That aborts the rest of onPause, so the colour setters for m_lower_band and m_upper_band and whatever follows never run. The exception probably also takes down the activity. I'll put each parse in its own try/catch for NumberFormatException with an empty body. Then one bad field only skips its own setter, the object keeps the value it was loaded with, and the colours still get set.

Wrapping all three parses in a single try block would be simpler, but one bad field would then drop valid edits in the fields after it. The comment above the parses needs updating to describe the new behaviour. A test should clear one field, pause the activity, and check three things: that field's setting is unchanged, the other two fields take their new values, and the colours are stored.